Mode 5 of CollectingFlow should drop consecutive equal values exactly as kotlinx's distinctUntilChanged does. Today it only works when the source is a SharedFlow and depends on an in-house adapter, so plain Flow sources in that mode fail at runtime.

Right now mode 5 casts source to SharedFlow and collects its upstream through CollectorAdapter(collector, 2). Mode 6 collects a plain Flow through CollectorAdapter(collector, 4). The class comment says the mode must match the runtime type of source. That cast therefore ties mode 5 to SharedFlow, and anything else put in that mode probably throws a cast error. It also keeps the comparison logic in our own adapter instead of the library's. I want mode 5 to treat source as Flow<Any?> and call kotlinx's distinctUntilChanged().collect(collector). That reuses DistinctFlowImpl, which compares each value with the previous one, instead of keeping a second copy of that logic in mode 2 of our adapter.

Once mode 5 stops using the adapter, I probably want mode 6 on a dedicated ZipCollector(collector, 4). I still need to check every other place that uses CollectorAdapter or its mode 2. A test should check several things: a run like 1, 1, 2, 2, 1 comes out as 1, 2, 1; the first value is always emitted; repeated nulls collapse; and a non-shared cold flow now works in mode 5.